In the BLE scan callback, the service-UUID match fetches the scan record from the result again and calls `getScanRecord()` repeatedly, even though a local `record` already exists. Simplify this so the service check uses the same record as the name check, keeping the matching behaviour the same.

Right now the callback has a local `record`, which it uses to get `scanRecordName`. For `serviceMatch` it then puts `result.getScanRecord()` into a second local, `current`. It null-checks `current`, but then calls `result.getScanRecord()` twice more to read the service UUIDs. That is three calls where one would do. It also splits the null check from the value actually read. `current` probably refers to the same object as `record`, but the code reads as if the two could differ.

I'll drop `current` and write `serviceMatch` on `record`: a null check, then a non-null `getServiceUuids()`, then `contains` with the `ParcelUuid` of `ArmProtocol.SERVICE`. The null-record and null-UUID-list cases still give false, and the name and remembered-address logic stay as they are. A test should check that a result with no scan record, or with no service UUIDs, yields no service match without throwing, and that a record advertising the service does match.